The asynchronous loader methods in CodecAdapter (loadUri, load, loadBytes), along with task runners and mapping adapters elsewhere, return a project-local MappedValue type. Callers cannot treat these results as standard Guava futures. The goal is for these async results to be typed as Guava listenable futures throughout, so they work with the usual future utilities and callbacks.

At present CodecAdapter's loadUri, load and loadBytes declare MappedValue as their return type. Each one forwards to the ImageLoader delegate. loadUri and loadBytes pass the delegate's result through FutureUtils.map with an ImageTransform (byte tag 2). load returns null unchanged when the delegate gives null, and only maps a non-null result. Around the project, the same MappedValue type is cast and cancelled like a future, for example in EventHandlerLambda's cancel(false) and WorkerRunnable's isCancelled() check. Mapper2 also plays the role of an async transform function. That suggests MappedValue is really a listenable future under a local name. I want the declared types to say so by using Guava's ListenableFuture and AsyncFunction directly.

I will change the return types only. The bodies stay as they are, including the null pass-through in load, because these are signature changes and not behaviour changes. ImageLoader, Task, MultiFunctionAdapter, MultiModeHandler and other implementers have to change in step, or the overrides won't compile. I still need to check that FutureUtils.map and AudioDeviceMatcher.chain accept and return ListenableFuture. A test should confirm that load still returns null for a null delegate result, and that the mapped futures still apply ImageTransform.